The converter FfiConverterTimedRecord returns SessionListPage values, but its lift, liftFfi and liftFromRustBuffer methods declare Object. Callers therefore have to cast every result themselves. These methods should declare SessionListPage, matching the other record converters, so callers get the real type and the compiler checks it.

Today FfiConverterTimedRecord's lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to SessionListPage and then returns it as Object, so the static type is lost at the method boundary. Any caller that wants a SessionListPage has to cast again. The cast inside the method happens anyway, so narrowing the declared return type is a covariant override. It costs nothing at runtime and gives callers the precise type.

I'll change only the return types and leave the bodies and parameter types alone. liftFfi still takes Object and casts to RustBuffer.ByValue, as it does now. The interface stays untyped, and changing it is a larger change than this one needs. The other converters get the same treatment for their own record types, such as ChatPlan, LongWrapper and ChatState. Callers that cast explicitly will still compile, though their casts probably become redundant. A test should check that lift returns a SessionListPage without any cast at the call site.